Adjust events logged before Adjust is initialized never reach Adjust, so early ad and in-app events are lost from attribution. They should be held until Adjust starts, then sent exactly once. Separately, getAdjustNetwork() should return the stored attribution network, which callers currently cannot read.

Today both places that start Adjust call Adjust.onCreate(config) and then register lifecycle callbacks, but nothing sends events that were logged earlier. I plan to keep those events in a static pending list in AdjustAdImpressionData and flush it right after Adjust.onCreate in both init paths. Putting the flush at init is simpler than having every logging call check whether Adjust is ready. Revenue entries are skipped when flushing because they already go to Adjust when logged. Once the flush sets isInit, later events are no longer queued. The list is cleared after flushing, so calling init again does not resend anything. getAdjustNetwork currently reads AnalyticsPrefers.getTrackNetwork and throws the result away; it should return that string instead.

Tests need to reset the static flag between cases, which probably means running the flush and then setting isInit back to false. A test should check that a non-revenue event logged before init shows up once as an Adjust "event " log after init, that revenue is not sent a second time, and that getAdjustNetwork returns the saved network.